The element handlers in the XML reader each name the same callbacks differently. One handler overrides startChildElement, another createChildHandler; the result getter is getHeadInfo in one, getNodeState or getRefListHolder in others; attribute, text and start callbacks are onAttribute, onText and onStartElement. The handler's link to the parser is called parent, and the parser call that hands out the next handler is getHandler, which hides what it does. I want one consistent vocabulary across the base classes and every handler, with no change to parsing behaviour, so the contract is readable and new handlers are easier to write.

Each handler in this family does the same jobs. It builds a child object for a named element and returns it. It fills fields from start elements, attributes and text. It reports its element type and hands back the object it built. In HeadHandler those jobs are startChildElement, onAttribute, onStartElement and getHeadInfo, and the handler reaches the parser through this.parent.getHandler(...) followed by this.parent.startElement(null, null, s, attributes). TextElementHandler calls the same roles createChildHandler, onText, getElementTag and getNodeState. RefListHandler and OpfMetadataHandler, under PropertyHandler, use getRefListHolder and getRefListType. Names like getHeadInfo and getRefListHolder suit one subclass, yet BorderFillHandler2's getHeadInfo returns borderFillList and OpfMetadataHandler's getRefListHolder returns metadata.

I settle on createChild, startElement, setAttribute, setText, getElementType and getResult as the shared names. The base classes, ElementHandler2 and PropertyHandler, need their abstract or overridable methods renamed, and so does every subclass. Some of those are only in view in part, such as CharPropertiesHandler and TabPropertiesHandler, and I still need to check them. Every override carries @Override, so the compiler flags any handler I miss. That is the reason to rename everywhere at once.

The parser side changes too. The field the handlers read becomes parser, which PropertyHandler subclasses already use, and getHandler becomes pushHandler. The new name says that the call makes the returned handler the active one for the element that parser.startElement then forwards. That is probably what it does, and I will confirm it in the parser before committing the name. Every call site pairs a pushHandler cast, a field assignment and a forwarding startElement. I keep that order, because the comments in RefListHandler and BorderFillHandler2 stress that the target must be bound before forwarding.

I considered keeping the old names as deprecated delegates that forward to the new ones. I rejected it. With @Override on abstract methods, two names for one role would let a subclass override the wrong one and silently lose its callback. Halfway states are exactly the confusion I want gone. One detail I watch is that the handler's two-argument startElement shares a name with the parser's four-argument startElement. They live on different types with different arities, so there is no overload clash. Inside a handler, though, every forwarding call must stay qualified with this.parser or parser.

The bodies stay untouched. The duplicated constructor arguments stay as they are: CopyableBuffer(115) and ItemList2(108, ForbiddenWord.class) appear in both createChild and startElement, and the comments tie them together. So does the exact-match case label "hh:trackchageConfig". HeadHandler's setAttribute still only checks "version". Any fix to those belongs in separate work so that this rename stays purely mechanical.

For testing, the main check is that the whole module compiles with no stray old names left. Beyond that, a round trip should parse a sample document with a head section and confirm that getResult returns headInfo with the same refList, metaTag, trackChangeConfig, docOption, compatibleDocument, forbiddenWordList and beginNum contents as before. It should also check that a border-fill list and an OPF metadata block with several opf:meta entries come out the same way through createChild and startElement.